When a buyer raises the quantity on the confirm-order screen and then pays by company transfer, the amount carried to the transfer screen should match the updated total, not the single-item price. Today nothing checks this path, so the transfer amount could fall out of sync with what the buyer sees and owes.

The MallJobsTest suite already drives product detail, spec choice, "buy it now" and the confirm-order screen, and other cases check the order's payType. None of them changes the quantity on ConfirmAnOrderActivity before paying. As a result, nothing ensures the total forwarded to PublicTransferActivity follows the quantity chosen there rather than the quantity passed in from the spec dialog. Because this change touches only the test file, the production flow is left alone, and whether it already forwards the edited total still needs a look when the test runs.

The new test logs in, picks spec 1 of pr1, and waits for the address and "￥49.00". It taps txt_add and waits for "￥98.00" so the on-screen total has updated before it taps bt_confirm_an_order_buy. It then waits for the confirm screen to finish and reads the next started intent. It asserts that the intent targets PublicTransferActivity and that bundle_value4 in activity_bundle_extra is exactly "98.00". Both the display and the forwarded string format are pinned.